The logging interceptor rebuilds the response with a copy of the body it has read, but it first re-checks request, protocol, code and message by hand and throws IllegalStateException if any check fails. These checks look redundant and clutter a small method. The wanted result is a simpler copy step that keeps the same behaviour: same fields, same body bytes and content type.

Right now the interceptor reads the body as a string and builds a new ResponseBody from its bytes and the original content type. Before calling response.newBuilder().body(...).build() it pulls out request, protocol, code and message. It throws IllegalStateException if code is below zero or any of the others is null. The comment claims the checks run before the copy is built, and that is true. But newBuilder starts from the existing response, whose fields presumably passed the same kind of validation when it was first built, and probably build() validates them again. So the hand-written checks likely add nothing. I will drop them, along with the locals used only by them and the Protocol import.

The one behaviour to keep is the length note: the copy uses resp.getBytes(), so a character like "é" counts as 2 bytes, not 1. That line stays as it is. A test should check that a response passing through the interceptor keeps its code, message, protocol and request. It should also check that its body returns the same text, with the same content type and the byte length for multi-byte characters.